CachedLongPreference truncates its default value to an int. Any default beyond the int range comes back wrong from getValue when the key has not been stored yet. A long preference should return exactly the long default it was constructed with.

Right now the constructor takes a long `defaultValue` but casts it to int and stores it in an int field. `getValue` then widens that int back to long when it calls `getLong` on the preferences. Anything outside the int range loses its upper bits, so the fallback comes back wrong or even negative. Large timestamps and millisecond durations are the kind of values that would hit this. The class is plainly meant to hold a long, because `cachedValue` is already long. So the fix is to make the field long and drop both casts, rather than clamp the value or range-check it at construction.

Changing the type of a public final field affects any code that reads `defaultValue` directly and expects an int. Those callers still need a look. A test should build the preference with a default above the int maximum, for example current epoch milliseconds, and check that `getValue` returns it unchanged when the key is absent. It should also check that a stored value still takes precedence.